The namespace init class for the VIF XML tools is cluttered with casts that do nothing. Values are cast to the very type they already have, a null argument is cast to String, a String literal is cast to String, and a temporary local merely renames a static field. This makes the loading code hard to read and review, and it looks different from the other init classes we are tidying in the same way. I want the class to read plainly, with only the casts the compiler actually needs. Loading the namespace must behave exactly as it does now.

The class has two phases. `__init0` resolves everything the namespace needs: the `in-ns` var, the namespace and `clojure.core` symbols, the vars for `TIME_FORMAT`, `mode-constants` and the parser functions, a set of mode keywords, the `:tag` metadata map and the mode-constants map. `load` then switches into the namespace and runs the loading function. It runs a transaction when the namespace symbol differs from `clojure.core`, which always holds here. Finally it sets the `SimpleDateFormat` tag metadata on `TIME_FORMAT`, binds a formatter with the pattern "dd.MM.yyyy HH:mm:ss", and binds the remaining roots.

Almost every cast in this code is redundant. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to an `AFn` field needs no cast. In `load`, the loading object is an `IFn` already, so I can call `invoke` on it directly. `equals` is defined on `Object`, so casting the namespace symbol to `Symbol` before comparing adds nothing. The `(String) null` arguments to `Symbol.intern` and `RT.keyword` look like overload disambiguation. Each call passes two arguments, though, and only one two-string form applies, so a bare `null` resolves the same way. Casting the date-pattern literal to `String` is pure noise. The local `timeFormat` only aliases `timeFormatVar`, so I can use the field directly.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, and the `tagMeta` and `modeConstantsMap` fields are `AFn`, so those narrowing casts remain. `tagMeta` is held as `AFn`, so the `(IPersistentMap)` cast is still needed when I pass it to `setMeta`. In the mode-constants map the first argument is `(Object) null`, and I leave that cast alone. A bare `null` as the first of several arguments to a varargs call is taken as one element, not as the whole array, so the cast does not change what the map contains. The comments about the transaction always running, and about metadata being set before the root, stay accurate, so I keep them.

There is one edge case to check. After the cleanup, `Symbol.intern` returns a `Symbol` that I assign straight into an `AFn` field. That compiles only if the fields are declared as `AFn` or a supertype. The existing casts suggest they are. The ordering in `load` must not change: `setMeta` has to run before `bindRoot`, so that code compiled against `TIME_FORMAT` can still avoid reflection. Dropping the alias does not reorder anything. Once the casts on `IFn` and `Symbol` are gone, some imports in this file may become unused, and I should check whether they can be removed.

The same cleanup is going into the other init classes: the test parser, `neko.activity` and the api namespace. There, casts to `Var` before `setMacro`, casts to `IObj` before `withMeta`, and explicit `Callable` casts on transactions all go. I want this class to follow the same style so the set reads consistently.

A test should pin down behaviour, not source shape. It should check that after loading, `TIME_FORMAT` carries `:tag` metadata equal to the `SimpleDateFormat` class and holds a formatter that formats with the pattern "dd.MM.yyyy HH:mm:ss". It should also check that `mode-constants` has exactly the same keys and values as before. Finally, it should check that the parser vars are bound to their function objects.